The particle effect demo screen holds its effect manager as a `PvpConnection`, which is the PvP networking class. It calls connect, open, initViews, initState, prepare, reset, release, suspend, close and setViewPosition on it just to scroll two background views and run their animations. A demo screen with no networking role should not depend on a connection object for animation. It should use the same view-animation helper the other screens now use, so the scrolling views keep working through create, resume, pause, stop and destroy without any connection machinery behind them.

Today `effectManager` is a `PvpConnection`, and the activity spreads connection-style calls across its lifecycle. In setup it calls `connect()` and `open()`, then `initViews()` and `initState()`. The resume path calls `prepare()` and `reset()`, teardown calls `release()`, `suspend()` and `close()`, and `scrollHandler` calls `setViewPosition(index, x, 0)` to wrap `effectViews[0]` and `effectViews[1]` around when one scrolls fully off the left edge. None of this is networking. The connection class is simply carrying view bookkeeping, so the screen is tied to a type it has no reason to know about.

The new `ViewAnimator` is built for this job. It takes the activity and a handler, steps registered view slots on its own thread, and posts what=1 messages whose positions are multiplied by 10. That matches how this screen already divides `currentPosX` by `10f`. `CreateHead` already drives its panels through it with `resume()`, `stop()`, `moveViewTo` and `runAnimation`. Switching this screen to it, rather than keeping the old `PvpConnection` methods or writing a second animator inside the activity, keeps one animation path across screens. The handler wiring can stay as it is: `scrollHandler` is still what gets passed in.

The lifecycle calls need re-mapping onto the smaller surface the animator offers. In setup, `initialize()` takes the place of `connect()`, `initViews()` and `initState()`, and `start()` takes the place of `open()`. On resume, `resume()` replaces `prepare()` and `initialize()` replaces `reset()`. Every teardown path uses `stop()`: the pause path after `pause()`, the close path, and the two other release and suspend sites. The wrap-around code calls `setScrollPosition` with the same arguments `setViewPosition` took.

I need to confirm that `setScrollPosition`, `resume()`, `pause()` and `stop()` exist on `ViewAnimator` with these signatures, since only its opening part is in front of me. `initialize()` forgets every registered slot, so I should check what that means for any views the screen registers before the resume path calls it again. The existing null checks around `effectManager` stay. The resume path still calls a method on it outside that guard, as it did before. The ordering between `effectUpdater` and the animator is unchanged.

A test should open the demo and let both effect views scroll past the left edge. It should confirm that each one is repositioned just behind the other, at the other view's width plus its position over ten, minus five. It should then send the activity through pause and resume and through destroy, checking that no connection is opened, that the animator thread stops on the teardown paths, and that scrolling picks up again after resume without a crash.